The home screen code has drifted into misleading names, and it is getting hard to follow. The method that fetches banners is named as if it watched messages. A parameter called id actually carries a user token. The same local gets called subscribe in one loader and observable in the others. There are also two near-identical web-opening methods, one of which only forwards to the other. In the follow and guideline helpers, names like errorButton, integer, str and ware hide what the values are. I want names that say what each thing is, with no change to behaviour.

In HomeFragment, onActivityCreated calls observeMessages, but all that method does is call HomeRemoteRepository.loadBanners with a count of 3 and a BannerSubscriber. I'm renaming it loadBanners so the startup sequence reads honestly. In loadLivingList, the chain from mLiveRepo.getLivingList is held in a local named subscribe, although it is the observable handed to bindLifecycle. The other loaders use observable, so I'm matching them. In openWebUrlWithToken, the third parameter is named id but is appended after "?token=", so it should be named token.

The web helpers are the only part that touches the API. openWebUrl formats the fixed mobile prefix, a path and a value into a URL. openUrl is a one-line alias that forwards to it. Keeping both invites callers to pick either. I'm folding the body into openUrl, whose parameter names (title, path, token) already describe the values, and dropping openWebUrl. Any remaining callers of openWebUrl elsewhere in the project still need a look and must switch to openUrl. The compiler will flag them, since openWebUrl no longer exists, and the switch is mechanical because the arguments and the URL format stay the same.

The same cleanup goes into the helper classes. In FollowErrorConsumer, errorButton is really the follow button that gets re-enabled after a failure. In FollowSuccessConsumer, integer is the fans count that is written into the label. In GuidelineClickListener, str is the guide id taken from the last URL segment. In AcademicClickListener, ware is the conference. These are private constructor fields or local parameters, so no callers change. Nothing here should alter runtime behaviour. A test could pin down that openUrl still builds the prefix, then the path, then the token, and that openWebUrlWithToken still appends ?token= followed by the token.